When a query projects only some variables and a variable before a requested one is not selected, the translation drops or misplaces the later requested columns. A projection such as only the columns of ?n after an unselected ?r should return exactly those columns, so users get the data they asked for.

In ClauseTreeNode, when a value is not projected, bitOffset_i grows by 8 and incrementJ moves j_i forward. Today incrementJ stops only at an entry exactly equal to the new bit offset. If the offsets array skips that value, for example {0, 8, 24} with a bit offset of 16, the scan runs to offsets.length. Every later projected entry is then lost, which matches the symptom of requested columns vanishing after an unselected variable. What the caller needs is the first entry not below the bit offset, so the test should become offsets[off] < bitOffset_i. That also makes the documented example give 2 instead of 3.

The scan still never moves backward and still returns offsets.length when nothing qualifies, and an exact match behaves as before. GenerateQuery has its own incrementJ with the same equality scan, so it needs the same fix or the two translations will disagree. The test should project only the columns of a variable that follows an unselected one and check that those values come back, such as the names Alice and Bob.